The bank-transfer test steps break on flows with a server round trip. Picking from a wheel picker fails when the picker has not appeared yet. Waiting for an alert can also end on some unrelated non-loading dialog, and it can read the screen texts before the alert has filled in. New tests of sign rules, transfer refusals and cash-flow queries need these steps to wait reliably for the real picker and the real alert.

Today `pick` takes `topWindow()` once and asserts that `R.id.wheel_view` is there. When the picker opens after a request, such as branches loaded for a chosen city, the picker is not up yet and the step fails. I will poll with `AppDriver.idleUntil` until the top window holds a wheel view, with a 10000 ms limit, the same limit the alert wait already uses. The assertion message stays "no wheel picker shown". I will keep the lookup of `popup` and `wheel` after the wait, so they read the window as it is at that point.

The alert wait currently accepts any showing dialog that is not a `LoadingDialog`. That excludes one known dialog but lets every other kind through. I will match on what we actually want: an `android.app.AlertDialog` that is showing. I also add a short `settle(100)` before collecting texts, because the message may still be posting when the dialog first reports that it is showing. The new tests look in that text for server errors like "The SMS verification code is wrong" and confirmations like "The cash-in has been submitted." One thing I still need to check is whether the app's own error dialog is really an `AlertDialog` subclass. If it is not, this wait will time out.